If a player has advanced past the first level and then starts a new game from the main menu, the new game does not reliably start on the first level. A fresh game should always begin at level 0, no matter how far the abandoned game got.

When a new game is confirmed over one in progress, GameController's world-menu handler resets GamePlay.levelIndex from the selection and zeroes score and bonusCounter. It leaves GamePlay.nextLevel and previousLevel alone. Those probably still hold values from the abandoned run, so the level progression carries that leftover state into the new game, and currentLevel does not come out as 0. I plan to clear nextLevel and previousLevel to 0 in that same reset block, next to the score and bonus reset. That keeps every new-game initialisation in one place rather than patching it wherever the level gets resolved later. I still need to check whether any other entry into a new game skips this block.

The existing test only checks that the confirmation prompt appears, so I'll extend it. It should first finish level 0 by forcing the ball's posY below the field, then wait until currentLevel is 1 and GamePlay.state is 0. Then it backs out, confirms a new game, picks world entry 0, waits for GameController.state 6 with gameplay state 0, and asserts that currentLevel is 0.